The version checker wraps each remote-config result in a throwaway local variable before sending it on, in both the success and the failure branch. This adds noise to a small function. The sends should read directly, and what collectors receive should stay exactly the same.

Right now, when the fetch succeeds, the code reads two versions, a message and the `is_major` / `is_major_dev` flags. It builds a `RemoteConfigDomain`, stores it in `r`, and then calls `scope.trySend(r)`. On failure it builds a default `RemoteConfigDomain` with "0", "0", an empty string and two false flags, stores that in `r` as well, and sends it. The variable `r` is never read again in either branch, so I can construct the object directly inside `trySend`. That keeps the value, the argument order and the single send per branch exactly as they are. I could pull the common send out after the if/else, but that would restructure the branches for no gain. Inlining is the smallest edit.

The channel is still closed after the branch so `awaitClose` releases and the flow completes, and I leave that untouched. A test should pin down that a successful fetch emits one value carrying the fetched fields. It should also check that a failed fetch emits exactly one value with versions "0", an empty message and both flags false, and that the flow completes afterwards.